Account deletion and logout sometimes leave the caller waiting forever. If the request fails with an I/O or JSON error, the callback is never told, and an empty server reply during logout is silently dropped. The UI can then hang on a spinner with no outcome. Both operations should always report failure to the callback. Separately, paging through assets stops one page early in some cases: with 21 items and pages of 20, the 21st item is never fetched. Every item should be retrieved.

In the account-deletion path, the catch block for JSONException and IOException only logs and prints the stack trace, and its comment says failures are never reported. The logout method behaves the same way. It also calls handleLogoutResult only when currentCallback is set and the response is non-empty, so an empty response goes nowhere. A caller waiting on onError or a result never hears back. The fix is to call currentCallback.onError in each catch, guarded by a null check as the existing code is. For logout I also add an else branch that reports an empty response as an error with a plain Exception. I could throw instead, but these methods already work through callbacks, so onError is the consistent channel. The comments need updating to match. A side question still needs a look: does handleLogoutResult itself throw JSONException? If it does, its failures also land in the new onError path, which seems right.

The asset paging loop runs while startIndex < totalItems - 1. When startIndex lands exactly on totalItems - 1, the loop exits early and the last item is never requested. The example with 21 items and pages of 20 shows this. The condition should be startIndex < totalItems. The 45-item example still fetches 0, 20 and 40 and stops at 60. The existing risk of an empty page reporting itemsCount 0 and spinning forever stays, now bounded by totalItems. I only correct the comment for it, since guarding it is a separate decision.

Tests should pin down four things. onError fires on an IOException in both deletion and logout. onError fires on an empty logout response. With 21 items and page size 20 there are two requests, at 0 and 20, and all 21 items come back. An exact multiple such as 40 fetches two pages, not three.